The music category adapter's flag that switches name text to white for the dark theme is named "selected", and the header passes it a flag called "isNotOther". Neither name says what the value means, so readers may take it for a row selection state. The naming should describe the theme being applied, with no change in behaviour.

Right now PonyMusicCategoryAdapter keeps a private boolean called selected. In convert it picks 0xffffffff or 0xff303741 for tv_name based on that flag, and setSelected is its only setter. PonyMusicCategoryHeader.updateTheme(boolean isNotOther) passes the same value to setSelected and calls notifyDataSetChanged. It also uses the value to pick the title colour and the background, 0xff090a0b or 0xffffffff. The header's doc comment already says true means the near-black background with white names, so the flag is really a dark-theme switch. "selected" sounds like per-row selection, which it is not.

I'll rename the field and setter to darkTheme and setDarkTheme, and rename the header parameter to isDark. I'll also update the inline comment about colours. I'm renaming instead of adding a second flag or a theme enum, because there are only two states and one caller. The rename leaves the colour values and the ternaries as they are. The rule that the flag is read only during binding also stays, so the caller still has to call notifyDataSetChanged. Any other callers of setSelected probably need a look. A test should check that setDarkTheme(true) followed by a rebind gives white names, and false gives 0xff303741.